The confirm-dialog handler for event cards carries the unclear name ConfirmCallback2. It says nothing about its job, which is to run the card's action only when the purchase-labelled button is picked. It should have a descriptive name so readers of EventsPanel can see what the dialog callback does.

When a card in EventsPanel has details to show, it opens a ChoiceDialog. The first text is UiResources.confirmText, the second is EventPanel.getPurchaseLabel(event), and the message is displayInfo.getDetails(). It passes `new ConfirmCallback2(this, displayInfo, event)` as the callback. The class comment already says what it does: it acts only on the second, purchase-labelled button, and the first just closes the details. The name, though, is unclear and could be mixed up with some other confirm callback. I am renaming the class and its constructor to EventCardConfirmCallback, which ties it to event cards and their display info.

This is a pure rename. The constructor still takes the panel, an EventCardDisplay and a SpecialEvent, and the fields do not change. The only call site I need to update is the one in EventsPanel. I will still search the project for any other references to ConfirmCallback2. No new test is needed beyond a successful compile and the existing dialog behaviour staying the same.